When a submit action for editing or updating a manual task carries several records at once, with the "data" entry holding a list, the manual task actions do not handle it correctly. They treat the whole payload as one task, so the task name, the merged submit data and the state-change notification come out wrong or incomplete. Each record in such a batch should be processed exactly as if it had been submitted alone, so that batch submissions update every task.

Right now `editManualTask` and `updateManualTask` assume that `data` describes a single task. They call `parseCustomTaskName` and `mergeActionResult` on the whole map. `updateManualTask` then builds one JSON object and passes it to `atmcService.manualTaskStateChanged` as a singleton list. When `data.get("data")` is a `List` of records, those helpers see a list where they probably expect one record's map, so at most one notification goes out and its values are likely garbage.

I'll add a small private helper that checks whether `data.get("data")` is a `List`. If it is, the helper copies the outer map for each record, puts that record under "data", and hands the copy to a `Consumer`. Each method calls the helper at the top, recursing into itself with the single-record map, and returns early if the helper handled the batch. This keeps the existing single-record code unchanged.

I'm not building one combined list for `manualTaskStateChanged`, because that would mean restructuring both methods. Per-record recursion reuses the current logic exactly. Copying the outer map keeps the sibling keys each record depends on and leaves the caller's map untouched. The copy is shallow, so the nested values are shared.

There are edge cases to cover. An empty list does nothing and still returns true. The list cast is unchecked, so elements that are not maps would fail at runtime. A record whose own "data" is a list would not recurse further, because only the top-level "data" entry, which is now the record map, is checked.

Tests should cover four things:
- A list of N records produces N state-change calls, each with that record's executor fields.
- The single-map path behaves as before.
- An empty list triggers no calls.
- The caller's original map is left unmodified.